The storage result step of the power screen refers to its views by layout IDs that say nothing about their role. tvOptimization, for example, is really the result container, and innerAnimationMain is the scanning animation. The number helper it calls is also named after how it works, not what it gives back. This makes the step hard to read and easy to break. I want the code to use names that say what each view and value is for. What the screen shows, and when it shows it, must not change.

Right now StorageProgressUpdate does several things on the binding. It shows tvOptimization and hides innerAnimationMain. It formats usedBytes and pulls out the numeric part with CoroutineUtils.getNumberFromString. If that number is not negative, it does four more things:
- puts the trimmed size text into tvScanningStatus2
- hides tvScanningStatus
- shows tvScanningStatus2 and tvJunk
- sets circularProgressBar to usedBytes as a percentage of the data partition's total from StatFs

The logic is sound, but the names hide what each view is for. Anyone maintaining this has to keep a separate map of which ID is the placeholder and which is the real size text.

My plan is not to rename the layout IDs, which would ripple through the XML and other callers. Instead, PowerFragmentBinding gets read-only fields with role names: resultContainer, scanningContainer, junkSizeText, sizePlaceholder, sizeLabel and storageProgress. Each is set in the constructor to the existing view. CoroutineUtils gets a toPlainNumber that simply forwards to getNumberFromString. Because the new fields are aliases, the old fields still point to the same view objects, so other code that uses the old names keeps working. This file then only swaps names. The order of calls, the check against 0.0, the float division and the setAnimationPaused(true) step all stay as they are.

Edge cases are the same as before. The result container is still shown and the scanner hidden even when the size check fails. Each alias must have the right type: scanningContainer is a LottieAnimationView and storageProgress is a CircularProgressBar. That is where a mistake would show.

A test should check two things. First, each alias in the binding is the same instance as its original field. Second, after this step runs, the visibilities and progress value match those from before the change for a known usedBytes.